The privacy lock sign-in prompt in the core has no test coverage. Nothing in the app extends it, so no screen test ever opens it, and a regression would go unnoticed until an app that uses it ships. I want a test that opens the prompt the way an app screen would, with a header and three buttons. It should show that the prompt welcomes the user back and offers device security when no biometrics are enrolled. It should show that each button reaches its own callback, and that Back sends the user to username sign-in instead of closing the lock.

The screens test already drives the core's internal screens on the services that Core.initialize hands CoreInternal. It does this through a proxy that answers by method name: getPrivacyLockUtils, getSessionUtils, getApi and getAnalyticsTracker. Any other name throws UnsupportedOperationException. It covers the privacy lock only from the session side, checking that a due prompt is consumed by sign-out. PrivacyLockLoginDialog itself is abstract and is never instantiated in the app, so its view behaviour is not checked anywhere.

To test it I need a concrete subclass, because the dialog leaves its views to the subclass. The abstract members are a Header, a biometrics Button, a username Button and a nullable sign-up Button. I'll write a small LockPrompt in the test file that builds these in onCreateView and stacks them in a vertical LinearLayout. That is how an app screen would plausibly write one. It sets its own labels on the username and sign-up buttons and leaves the header and the biometrics button blank. If the dialog fills in those two, the test shows what the base class contributes. Using a real layout resource would tie the test to app resources the core doesn't own, so building the views in code seems simpler.

Opening the dialog probably reaches the user repository, for the welcome header or something near it. Because the proxy throws on unknown names, I'll have it answer getUserRepository with lazyOf(userRepository), a Lazy as the accessor seems to expect. I still need to confirm in the dialog which call actually needs it. Beyond that, nothing outside the test file should have to change.

The biometrics label depends on the device. The test fixes that through ShadowBiometricManager with setCanAuthenticate(false), so the prompt should offer "Sign in with device security" rather than a biometric wording. I'll show the dialog on the activity's supportFragmentManager and idle the looper. Then I collect the view's texts and keep only the non-empty ones, since the Header may hold empty text views. The expected order is "Welcome back", the device-security label, "Sign in with username", "Sign up". Checking the whole list in order confirms that the base class filled the header and biometrics button, and also that it didn't overwrite the subclass's own labels.

For the wiring, I'll set the three callbacks to append a tag and then performClick each button in turn. Back is the subtle case. A lock prompt must not be dismissible, and per the intended behaviour Back should route to username sign-in. I'll call the deprecated requireDialog().onBackPressed(), suppressing the warning, because it reaches the dialog's back handling directly. The recorded list should then be biometrics, username, sign up, username. That pins both the one-to-one mapping of buttons to callbacks and the Back routing.

Some edge cases are left open. The sign-up button is nullable in the contract, so an app without sign-up should still work, but this test covers only the case where it is present. The biometric-capable path, where the wording differs, isn't exercised either. Those may be worth a second case later. This test fixes the no-enrolment path, which the shadow makes easy to reproduce with setCanAuthenticate(false).